If any remembered account has no login type, the account-record popup on the login screen shows nothing at all. One bad record hides every saved account. Accounts with a login type should still be listed and selectable, so users can pick their saved credentials.

In initView, the loop over accountBOS returns as soon as it meets an AccountBO whose getLoginType() is null. Nothing after the loop runs, so no adapter or PopupWindow is built, and show() returns null because popupWindow is still null. The result is that one old or partial record leaves every valid remembered account unreachable. The fix is to change that return into continue, so the null-type entry is skipped and the filtering for tag 0 and tag 1 still runs on the other accounts. I am not dropping the null guard, because the type comparisons after it expect a login type to be there.

The null check in show() stays as a guard, but its comment should no longer claim the early return is the only way popupWindow stays null. A test should store one account with no login type and one with type "0" named "driver". It should then open the popup, tap the "driver" row, and check that the username field fills in.